Message objects that carry a class loader for resource bundle lookup cannot be serialized, because a ClassLoader is not serializable. Messages should serialize cleanly, and after deserialization they should still be able to produce their localized text instead of failing.

The message class keeps a final ClassLoader field, class_loader, and getMessageText always calls ResourceBundle.getBundle(bundle_name, locale, class_loader). The loader exists so bundles are found relative to the owning component. Serializing a message fails on that field, so I want it skipped with transient. The catch is that a deserialized instance then has a null class_loader, and handing null to the three-argument getBundle would throw rather than fall back.

So I branch: with a loader I keep the existing three-argument lookup, and without one I use the two-argument getBundle, which relies on the default loader. That keeps current behaviour for live messages. If the bundle isn't visible to the default loader, lookup probably lands in the existing catch around the call, and what that handler returns still needs a look. A test should round-trip a message through serialization and check getMessageText still returns the formatted text.